The city-list parsing in ConfigFetcher names its per-entry JSON object `cityCobject`, which looks like a typo and is confusing to read. As part of a small readability cleanup, it should get a clear, correctly spelled name. Parsing behavior must stay exactly the same.

Right now the loop over the city array pulls each entry into a local called `cityCobject`. It then copies `pinyin`, `cityName`, `cityId` and `supportSubway` into a new `CityUtils.City` with `optString`/`optInt`, and appends the city to `cityList`. The stray "C" looks like a slip and makes the name harder to read. The fix is a plain local rename to `cityObject`. The variable is scoped to the loop body, so nothing outside it is affected. The JSON keys, the `opt*` calls and the add to `cityList` stay as they are.

This fits with a wider tidy-up. In `MapActivity`, `jb` becomes `jsonObject`, the URL concatenations are folded, and the throwaway `url1` local goes away. I'm keeping this file's change to the rename only, with no restructuring. Since no logic changes, the existing behavior is what a test should pin down: a sample array should still produce the same `City` fields, with missing keys falling back to the `opt*` defaults.